The `ipc$super` dispatch helpers use inconsistent, unclear parameter names: `signature` in some classes and `s`/`os` in others. Give every copy the same descriptive names, so the helpers read alike and it is obvious what the string argument selects.

In this service, `ipc$super` takes a string called `signature`. It switches on that string's `hashCode()` to call the matching `super$` helper, such as `super$onDestroy`. Any hash it does not recognise falls through to an `InstantReloadException` whose message repeats the string and its hash. Other classes carry the same helper, but there the string is named `s` and the varargs `os`, or the string is `signature` as here. Someone maintaining these helpers has to work out each time that all of these names mean the same thing.

The fix is a plain rename to `methodName` (and `args` where the varargs are `os`), applied in every copy, with no change in behaviour. I leave the case hash constants alone, because they depend on the string's value and not on the parameter's name. I also keep the existing comments, even though they still speak of "signature". A test should check that dispatch and the exception message stay exactly the same, for both known and unknown hashes.